Callers of ObserverManager use several names for the same operations: attachObserver and addObserver for registering, detachObserver and removeObserver for unregistering, and postDelayed and runDelayed for delayed tasks. Readers cannot tell whether these differ. The manager should offer one name per operation, attach, detach and post(delay, task), and every caller, including the login, web and pay screens, should use those names.

In this login fragment, onCreate registers userInfoObserver under OBSERVER_USERINFO through attachObserver before any view exists. The teardown method closes the loading dialog, then unregisters through detachObserver and cancels the animation. After resume, showLastPop runs 500 ms later through postDelayed. Other screens do the same jobs with addObserver, removeObserver and runDelayed. The split probably comes from overlapping method names that grew in ObserverManager, not from any real difference in behaviour. I still need to confirm that in the manager before I merge them.

I'll keep the set of methods small, attach, detach and post, and move every caller over instead of adding one more alias. The order of calls stays as it is: register in onCreate, close the dialog before detaching, and keep the 500 ms delay. One edge case: if ObserverManager also has an immediate post, post(long, Task) must resolve cleanly and keep the delay in milliseconds. MobileLoginFragment, X5WebFragment, WebPayFragment and any other callers must change together so the build stays consistent. A test should check that an attached observer gets the user-info event and a detached one does not, and that a Task given to post runs only after its delay.